In check-in mode the QR scanner fetches any web link it reads as an event check-in, whatever host the link points to. That request carries the user's session, so it should only ever go to the app's own server. A check-in link to another host should not be requested at all: no progress dialog and no attendee dialog, just the usual handling for non-check-in text, which here ends with the link's text shown in a toast. Links to the app's server should keep working as they do today.

Today `handleDecode` treats the text as a check-in whenever `isHuodong()` is true and `URLUtil.isNetworkUrl(text)` accepts it. It then shows the progress dialog and calls `NetworkHelper.get` on the text. The host is never checked, so a code that points anywhere gets the session-bearing request. I want one more condition: the link's host must match the host of the app's server URL from `Util.getServerUrl()`. Anything that fails that falls through to the existing UrlHandler-or-show path.

I compare hosts parsed with `Uri.parse` instead of doing a string prefix match against the server URL. A prefix test depends on the trailing slash, the scheme and the exact spelling, and it can be fooled by a host that merely starts the same way. Hosts compare case-insensitively. `getHost()` can return null for text that isn't a proper URL, so I guard against that before comparing. I only compare the host, not the port or scheme. That keeps the tests' loopback server usable once the app's server URL points at it. The class comment should also say that only links to the app's server are looked up.

The existing check-in tests will now fail unless the app's server is the loopback server. So they call `SettingsManager.setServerUrl(server.url("/"))` first, which needs the SettingsManager import. The new test sets the server URL to a different, non-resolving host and then scans a check-in link to the loopback server. It should pin down three things after the main looper idles: no dialog appears, a toast shows the link text, and `server.lastQuery` stays null, which proves no request was made.